The coroutine and lambda bodies in this code return their unit result through an unclear holder reference, E5.Unit.a in some files and E5.G_2.a in others, typed as kotlin.Unit. They should return the standard Kotlin unit value instead, so the code reads plainly and agrees on one Unit.

In PointerInputCoroutine, invoke builds a new coroutine through create, runs invokeSuspend with a unit value, and returns that value. invokeSuspend launches two children with d6.w.w and also ends by returning a unit. Both spots take the value from E5.Unit.a, a field whose meaning is unclear from its name. Sibling classes do the same thing through E5.G_2.a. Having two differently named holders for what should be one value is confusing. I am replacing every such reference with kotlin.Unit.INSTANCE, which is the real singleton that the kotlin.Unit-typed locals already expect.

The control flow does not change. The COROUTINE_SUSPENDED check in ChannelIdFlowMapper stays as it is, and so does the launch order here. The same swap has to reach every file that uses either E5 holder, including imports of E5.G_2, which become kotlin.Unit. I still need to look at ValueProvider, which also constructs a separate G_2 in one of its switch branches. A test should check that these invokes return kotlin.Unit.INSTANCE by identity.